The onboarding view model refers to a Lazy type and an iterable helper that do not match what the rest of the app resolves against, so it does not build. It should compile against the same Lazy and collection helper other classes use, and keep returning each item's video duration.

Right now OnboardingViewModel imports sw.Lazy and tw.IterableUtils. getItemIds reads the list from itemsState, sizes a new ArrayList with IterableUtils.x0(items, 10), and adds each OnboardingModel's videoDuration as a Long. Several sibling classes are also being moved off their local Lazy imports (sw.Lazy, lang.Lazy, runtime.Lazy) onto kotlin.Lazy. So I take kotlin.Lazy as the single Lazy type and follow that. For the size helper, other code such as BookInfoResponse already calls p_2.x0(list, 10) for the same capacity hint. The name p_2 is unclear, but reusing it is the least risky option. Writing a new helper would add another name that does the same job.

The logic in getItemIds stays as it is. Only the imports and the qualifier on x0 change, and the 10 default still goes in as the second argument. I still need to check that tw.p_2 really has an x0 that takes an Iterable and an int, and that nothing else in this class uses sw.Lazy members that kotlin.Lazy lacks. A test should check that the project compiles, and that getItemIds returns the durations in item order, including for an empty list.